On the card recharge screen, choosing Alipay or UnionPay and confirming does not seem to hand the order to the real payment client. The pay helper probably only records what was requested. Recharge orders should go to Alipay or UnionPay, and the outcome should be reported back to the user.

CardRechargeActivity keeps a pay.PayHelper in payHelper and passes UnionPay results on to it through handleResult from onActivityResult. CardRechargeOrderListener builds that helper once the recharge order comes back. The tests could only check PayHelper.lastPayType and lastOrderNo, so the helper probably records the request rather than starting PayTask or UPPayAssistEx. The real helper now lives in app.common.GsonUtils; the reason for that name is unclear. It has the same constructor shape as PayHelper (activity, handler, amount, card) and the same RESULT_PAID constants, so I can swap the field type and import without changing how it is used.

I call its onActivityResult, which forwards to handleResult. BaseFragment and the order listener need the same swap. CardTest should wait, because Alipay runs on a worker thread, until PayTask.lastOrderInfo contains out_trade_no set to the recharge order id. The notify URL should then use that id.